In the support chat, two things misbehave. A message made only of spaces still gets sent and shows up as an empty bubble. Tapping the back arrow at the top of the screen does nothing at all. Blank input should be ignored, and the back arrow should close the chat and return to the previous screen.

In `sendMessage`, the text from `etMessage` is compared against the empty string. Any whitespace therefore passes, and a `ChatMessage` gets built and sent. The fix is to treat blank text as nothing to send by checking `isNotBlank()`. I'll keep sending the text exactly as typed rather than trimming it. That keeps the scope narrow and leaves intentional spacing alone. A message with real text and surrounding spaces still goes out unchanged.

`onClick` only compares the view against `btnSend`. `ivBack` is probably registered with the same listener, so its taps fall through with no effect. I'll add a branch that calls `finish()` when the view is `ivBack`, matching the existing find-by-id comparison style. Tests should confirm that sending spaces creates no chat room and shows no message. They should also confirm that clicking `ivBack` finishes the activity.